When the server publishes a version older than the installed app, the app still offers an update. This happens when a later part of the server's version is greater, as with server 0.9 against app 1.0. A version check should offer an update only when the server's version is actually newer. It should stay silent otherwise, so users are not pushed to "update" to an older release.

In GWDCPCOL_JAVA the version check walks the parts of the server's version (pWDVAR_iserv) and the installed version (pWDVAR_iexe) side by side. Whenever a server part is greater, it sets pWDVAR_bool to true. A lower part does not stop the loop. So with 0.9 against 1.0 the first part is lower, the loop goes on, the second part 9 beats 0, and the flag says an update exists. The comparison has to be lexicographic: the first differing part decides. The smallest fix keeps the existing loop and its greater-than branch and adds one else branch. When the server part is lower, per opInf, it breaks out of the loop. Equal parts still fall through to the next one. The later "+" occurrence check on pWDVAR_save, which handles forced updates, probably needs no change, but I should still look at how it uses pWDVAR_bool.

The test should set up a server version of "0.9" on the menu and call fWD_appVersionVerifie. It should confirm that the appversion request really went out, so the check ran and was not skipped. It should also pin that no new alert dialog appears, by comparing the latest dialog before and after the call. The existing update and forced-update tests guard against breaking the newer-version path.